The probe and announcement code parses JSON through a bundled copy of a JSON library under the `copy.google.json` package, not through the standard Gson library. This bundled copy should be dropped so that all JSON parsing goes through one maintained dependency, with parsing behaviour left unchanged.

Right now `RealAction` parses the address string into a `List<AddressBean>` by calling `new JSON().fromJson` with a `TypeToken` from `copy.google.json.reflect`. `InternalNetworkProbe` and `AnnouncementPresenter` do the same through that bundled `JSON` class. The API mirrors Gson, with `fromJson(String, Type)`, `fromJson(String, Class)` and an anonymous `TypeToken` subclass for generic lists. So the simplest move is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and construct `Gson` where `JSON` was. No call sites need rewriting. The surrounding try/catch in `RealAction` still handles malformed input the same way.

The build also needs Gson declared as a dependency. I still have to check whether other uses of the `copy.google.json` package remain before that package can go. A test should feed `RealAction` a valid address JSON array and a malformed string. It should confirm that the beans populate correctly and that the exception path still triggers. A similar check on `InternalNetworkProbe` and the announcement response model would catch any differences in field-mapping behaviour.